The lesson detail screen and the per-lesson notes screen do not reliably show the notes students have written for a lesson. A note's text and its author's nickname should both appear in the notes list, under the lesson on the detail screen and on the separate notes screen opened for a lesson. Notes are a core part of studying a lesson, so an empty or broken list hides classmates' work. The behaviour also needs automated coverage, so that the notes list cannot quietly break again.

On the lesson screen, ClassDetailPicActivity opened with a cid, the existing test stubs the lesson detail, like and collect endpoints. It checks the title and then taps like and collect. It never stubs app/student/experience/courseSectionList and never looks at the recy_biji list, so nothing confirms that notes load or render. BijiClassActivity, the notes screen for one lesson, has no test at all. The cause of any missing notes probably lies in how these screens request the list, or in how they bind the fields nickName and content. That code still needs a look before I touch it.

I'll express the note payload once, as a shared NOTES string in LessonTest. It holds one note with an id, a nickName, content, a createTime, counts, an empty avatar and no attachments. The records test can then reuse it instead of duplicating the JSON. An empty avatar and an empty attachment list are edge cases the adapter must tolerate without crashing. I extend the existing lesson test rather than adding a separate one, because the notes sit on the same screen after the same setup.

The tests have to pin down three things. Both the content and the author name appear in recy_biji. Because the list loads asynchronously, the check runs layout inside Backend.await before it reads the RecyclerView. For BijiClassActivity, the request must also carry objectId equal to the lesson's cid, 55, so the right lesson's notes are fetched.